In the room, work that has to wait until the fragment view exists is held in a single slot. If more than one piece of such work is queued before the view is created, only the last one runs and the earlier ones are lost. All queued work should run once the view appears, in the order it was queued, and be discarded when the room is torn down.

Right now BaseKKRoom keeps one Runnable field, pendingSocketCallback. setPendingSocketCallback overwrites it, and runPendingSocketCallback takes the value, nulls the field and runs it. When two socket events both need the fragment view before it is created, the second assignment silently replaces the first, so that work never happens. The fix is to hold an ordered collection instead of a single reference. A plain ArrayList is enough, since appends preserve order. I keep the public method names so the fragments and socket handlers that call them need no change. A set or map would lose ordering or merge distinct callbacks, so a list fits better.

In runPendingSocketCallback I copy the list and clear it before running anything. A callback could queue more work, and iterating the live list would then throw a ConcurrentModificationException. Work queued from inside a callback stays pending for the next run, the same as before. The teardown path that used to null the field now clears the list. A test should queue several callbacks, trigger the run, and check that all of them execute once in order. It should also check that the list is empty afterwards, and that a callback which queues another does not crash.